The banner view's method for starting automatic paging is misspelled as "autoPay", which reads like a payment call. It should be named "autoPlay" so its purpose is clear to anyone reading or calling it. Every banner binder and comment should use the corrected name.

Right now NoLimitBanner exposes autoPay(), which sets playing to true, removes any pending next callback and posts next again after interval. It starts or restarts auto-scrolling and has nothing to do with payment. In this binder, bindData calls banner.autoPay() inside the adapter.needUpdate block, and a comment above it repeats the misspelling. I'll rename the method itself rather than add an autoPlay alias next to it. Keeping both would leave two names for one behaviour and let the typo keep spreading.

A rename breaks every caller, so all of them have to change together. That covers this binder and the other banner binders, plus the fragment that calls binding.banner.autoPay(). I still need to search the project for any remaining autoPay references, including comments. Behaviour stays the same: the call still runs only when needUpdate is true. A test only needs to confirm that everything compiles and that banners still auto-scroll after a data update.